The exercises list screen still imports WorkoutManager and BrowsableBaseFragment from their old package locations. These classes now live under the legacy package tree. The screen also sets its title through setter-style calls that no longer match the base fragment's title property. It should compile against the relocated classes and keep behaving as before: the generic exercises title at first, then the exercise count once workout data arrives.

This fragment extends BrowsableBaseFragment and uses WorkoutManager. Both imports point at the ui.fragment.browsablebase and model.data.dbmanager packages, and the classes are being moved to legacy.ui.fragment.browsablebase and legacy.core.database.source.dbmanager. The base class now probably exposes title as a Kotlin property, so the setTitle(...) calls should become plain assignments. I'm not introducing an alias or a forwarding shim in the old package. Other screens such as AddExercisesFragment, LeaguesLobbyFragment and the settings fragments are getting the same import and property-style updates, so every caller should move together rather than keep two paths alive.

Behaviour should stay the same. onCreateView still sets exercises_title after setupWithBaseView, and bindWorkoutData overwrites it with num_exercises formatted with the workout's exercise count. The order matters: if the base class's title setter touches views created by setupWithBaseView, assigning the title before that call could break. I'll keep the assignment after it. Any other references to the old package in this screen or its view model still need a check. A quick UI or compile check should confirm the title shows first, then switches to the count when data binds.